The play screens drive their ripple views through a mix of differently named calls: show/hide, start/stop with isRunning, and startAnimation. The ripple component should expose one consistent way to start, stop and check its animation. The screens should use that, so the like-hit and loading ripples behave the same everywhere.

In PlayActivity, setLikeHitVisibility toggles rippleBackground with show() and hide(). The delayed job that shows the loading ripple calls start() on loadingRipple. hideLikeRipple calls stop(), and cancelLikeRipple checks isRunning() before stopping. PlayReceiveActivity starts its rippleBackground with startAnimation(). These read like separate ripple APIs, or older names on the same view. The goal is one vocabulary: startRippleAnimation, stopRippleAnimation and isRippleAnimationRunning. Renaming the call sites is simpler than keeping aliases, which would leave two ways to do the same thing.

The control flow stays as it is. The early return when likeRippleJob is cancelled stays, the isHide guard stays, and cancelLikeRipple still only stops when the animation is running. I still need to check that the ripple view class declares the new methods with the same behaviour. In particular, stopRippleAnimation should be harmless on a view that isn't running, because hideLikeRipple calls it without checking. I also need to look for other callers of the old names. A test should confirm that cancelling before the delay never starts the ripple, and that hiding stops a running one.